The Weibo sharing tests that check an unbound doctor is asked to bind can decide the bind prompt is ready before the page is on screen and laid out. The later check that 绑定微博 sits inside its row then runs on unreliable geometry. These tests should wait for the real, loaded page.

Right now `unboundDoctorIsAskedToBindWeibo` waits only for `ll_binding` to report `View.VISIBLE`. That flag can be set on the view before it or its ancestors are attached and shown, and before a layout pass gives anything a size. The following steps compare window rectangles through the decor view, so they can read zero-sized or stale bounds. They also depend on whatever screen Robolectric picks by default. The sibling tests in `ShareToWeiboTest` and `ShareWeiboTest` share this weakness, so I'm fixing all three with a wait for a laid-out page and pinned qualifiers.

I want the wait to stand for "the prompt is on the loaded page". So I use `isShown()`, which also requires the ancestors to be visible, together with a positive height on the parent, which means layout has happened. I considered forcing a measure and layout by hand. I chose waiting instead because it tests what the activity does on its own. I pin the qualifiers to `w360dp-h720dp-xhdpi` so the row geometry does not change with the default device. The assertion that `tv_share_name` is `GONE` stays as it is.